Several comments in the detail fragments name methods that no longer exist under those names, such as bindViews and createView. Readers following these comments look for the wrong methods. The comments should name the methods that actually exist in the code, so the explanations stay trustworthy.

In ProductDetailsFragment, two comments refer to methods by stale names. One says the web button stays hidden "until bindViews finds a website". The other says the posted loadRunnable runs "only after createView has returned." The fragment's lifecycle now goes through populateViews and createContentView, so both comments point at names someone searching the class would not find. The behaviour they describe is still accurate. webButton is set to GONE, and handler.post queues loadRunnable on the current looper, so I only need to change the method names.

The same drift shows up in the sibling fragments: PersonDetails, TalkDetail, JobDetails, ExhibitorDetails and PressInfo. I'll fix those together so the vocabulary is consistent everywhere. No behaviour changes, so there is nothing for a test to pin down. The check is that the project still builds and that each renamed method exists where the comment says it does.